The API object has several consistency problems when it is copied or used from more than one thread. Copies made through the two cloning/derivation paths keep the typed-dimension generation flag but lose the typed dimension type/domain reference data, so derived instances behave differently from the source. Lazy namespace loading can let another thread see a half-filled list. The default-member check reads the hypercube model field directly and can fail when the model has not been built yet. Derived APIs and concurrent callers should see complete, consistent data.

Both copy paths currently carry over isTypedDimensionTypeDomainRefGen, grammarStore and similar fields, but not typedDimensionTypeDomainRefMap. The copy therefore claims the typed dimension data has been generated while holding no map, and lookups on the copy probably return nothing. I'll assign the map in both places, next to the flag it belongs with. Sharing the reference rather than copying it seems right, because the other model fields are shared the same way. I still need to confirm that nothing mutates the map after it is generated.

The namespace getter uses double-checked locking. Inside the synchronized block it assigns a new empty ArrayList to nameSpaces and then fills it. A thread that checks nameSpaces == null outside the lock can see the non-null reference early and iterate a list that is still being filled, or one that is not safely published. I'll build the list in a local variable, fill it from every instanceRef, and assign it only after the loop. I'll also mark the field volatile so the publication is visible to other threads. If getInstance throws IOException, the error is logged and the partial list is still published, which matches today's behaviour of keeping whatever was added before the exception.

The default-member check calls hypercubeModel.getDefaultMember(dim) on the raw field. On a fresh or derived API that field may still be null. Calling getHypercubeModel() instead should build the model lazily, which I should confirm. Tests should check that a derived API returns the same typed dimension domain references as its source, that the default-member check works without the model being built first, and that concurrent namespace calls all return the full list.